FeedbackSender refers to its pending login-config request and its error ordinal mapping through the opaque types r15 and s15. Nobody reading the class can tell what the promise resolves or fails with. The pending request should be typed with meaningful login-config success and error types so the code can be read and maintained.

FeedbackSender holds pendingRequest as a Promise<r15, s15, Void>. Its nested WhenMappings builds an ordinal table sized by s15.values().length, so ordinal lookups stay in bounds, and unmapped entries stay 0. The first ordinal maps to switch case 1. The names r15 and s15 say nothing. From how the request is used, s15 is probably the login-config error enum and r15 the login-config result. I want to use the named domain types: LoginConfigError from the novum domain model package, and LoginConfig for the success type. I keep the existing package and imports as they are for LoginConfig, which probably already resolves without a new import.

WhenMappings must follow the same enum. Its array length has to come from LoginConfigError.values() so ordinal lookups stay in bounds, and its comments should name the real type. I am not wrapping the old types or adding an adapter, because the field is public and a straight retype keeps callers simple. Whatever assigns pendingRequest or switches over the error still needs a look, so that it produces and consumes these same types. A test should check that every LoginConfigError ordinal indexes into WhenMappings.ordinals and that the first one maps to 1.